The main catalog screen's component still uses the old `app.catalog2.CatalogStore` type. This type is being replaced by `MainComponent` from `catalogmain`. The navigation child for the main screen and every place that casts to the main screen's component need to use the new type. Otherwise the catalog stack stays bound to the outgoing abstraction and the two drift apart.

Right now `CatalogComponent.Child.Main` holds a `CatalogStore`. Several callers cast an untyped receiver or payload to `CatalogStore`. The compose dispatch lambda does this before calling `ComponentSection`. `DispatchClickRef` does it for kind 1, which calls `onBrandsClick`. `SwitchedComposableLambda` does it when it builds `CatalogStoreAction(1, …)`. If I retype `Main` and leave any of these casts alone, the build may still pass, but the code would throw a ClassCastException at runtime the first time that path runs. So I have to move all of them together.

I'm swapping the import and the declared type rather than adding an adapter. An adapter would keep the old type alive, and the goal is to retire it. `Child` is sealed, so when-expressions over it are unaffected because no new case appears. Still, I need to check that whatever builds `Main` now passes a `MainComponent`, and that `MainComponent` exposes `onBrandsClick` and whatever else `ComponentSection` uses. A test should open the main catalog child and fire the brands click, so that a leftover cast is caught.